The request classes currently declare their request objects as BaseRequest2, while other code already uses BaseRequest. The xiaoqi config request should use BaseRequest, matching the other tasks and repositories, so that the codebase relies on one request base type.

XiaoqiDataRequest builds the "api/ai/xiaoqi/config" request with RequestFactory.getWithCommonParams. It stores the result in a BaseRequest2 local, then adds the Authorization query param and the count and position body params. The same move to BaseRequest is happening in ChildInfoRequestTask, HomePlaceholderResTask, EPGDetailRepository, NewDeviceRequestTask, FilterRequestInterface, DynamicRequestTask and CommonDataApi. So I only change the import and the declared type here. I leave the call sites alone, because addQueryParam and addBodyParam are called the same way in EPGDetailRepository and NewDeviceRequestTask, which make the same change.

This compiles only if getWithCommonParams returns something assignable to BaseRequest, and if BaseRequest exposes addQueryParam, addBodyParam and whatever else the rest of call() uses after these lines. I still need to check that in the request package. I also need to find any remaining users of BaseRequest2 and decide whether that class stays. A test should confirm the xiaoqi request still sends the same URL and the same Authorization, count and position params.